The connect web screen has accumulated clutter that makes it harder to read and draws compiler and lint warnings. The singleton SDK object is copied into throwaway local variables before use, several null-safe expressions end in a pointless fallback to null, and the popup-close tracking calls an OAuth URL extraction helper whose result is never used. I want this screen tidied so the intent is obvious at a glance, with exactly the same behaviour: the same events tracked, the same page loaded, and the same initialization parameters handed to the connect page.

Right now, when the activity sets up its WebView, it assigns `PhylloConnect` to a local `connect` and then uses it to track the WEBVIEW_OPEN event and load `environment.webviewUrl`. `onPageFinished` does the same: it makes a local alias, checks whether the finished URL starts with the webview URL, copies `initMap`, sets `PARAM_SDK` to the external SDK name when `PARAM_EXTERNAL_SDK_NAME` is present and to "native" otherwise, then runs `initialize(...)` through `evaluateJavascript`. Because `PhylloConnect` is an object, the alias points at the same instance and adds nothing. Elsewhere in the file the object is already referenced directly, so the aliases are also inconsistent.

There are two expressions of the form `x ?: null`. One is `(request?.url ?: null).toString()` in the URL override, and the other is `queryParamModel?.authId ?: null` when building the auth bundle. An elvis that falls back to null changes nothing, so I'll drop it. For the URL case, Kotlin's nullable `toString()` gives "null" when `request` is null either way, so the string passed to `openInChromeTab` is the same as before. `trackPopupClose` calls `DeepLinkParser.extractOAuthUrl(oAuthUrl)` and discards the return value before calling `parseQueryParams`. It is probably a pure extraction. Before I remove the call I still need to look at that helper and confirm it has no side effects, such as caching or logging that something else depends on.

I could keep a local alias and give it a clearer name, but every other use in this file already goes straight to `PhylloConnect`. Using the object directly everywhere is the most consistent choice. I'm keeping all the logic as it is: the `startsWith` check, the copy of `initMap` into a fresh HashMap so the shared map isn't changed, the `as String` cast, and the exact-match comparison in URL overriding. Nothing outside this file needs to change.

Tests should confirm that behaviour hasn't moved. WEBVIEW_OPEN should be tracked with the configured webview URL, and that URL should be loaded. The JavaScript payload should contain `PARAM_SDK` equal to the external SDK name when one is supplied and "native" when it isn't, and `initMap` itself should stay unchanged. A non-matching request URL should open in a Chrome tab and return true, while the exact webview URL should return false. PLATFORM_POPUP_CLOSE should still be tracked when `oAuthUrl` contains "oAuthURL". The bundle's "authID" should be null when no query model is available.